The sale detail card binder for item previews is very hard to read and maintain. It is written against classes and members with one- to three-letter names. Its binding fields are single letters, its helpers take positional casts, and it carries a generic type parameter that only feeds an unchecked cast. Nobody can tell at a glance which view gets shown, hidden or filled, or which item check drives each branch. I want the binder expressed with meaningful names throughout. The card must look and behave exactly as it does today on every path, including the once-a-second countdown refresh.

Today `SaleDetailBinder<T : Any>` implements `pe4` through two methods, `a` and `b`. In `a` it inflates the sale detail card layout via `vj0.d(view, "parent", ...)` and looks up each child with `c84.f`. It wraps the two divider views in `je0(view, 1)` holders and packs everything into a `b15`. In `b` it casts the binding to `b15`, maps the item through `mapperFun(item as T)`, and then aliases single-letter fields such as `k`, `e`, `x`, `s`, `v`, `q`, `d`, `u`, `y`, `b` and `w` to readable locals. It calls `ba2.f`, `ba2.m`, `ba2.i`, `ba2.l` and `ba2.n` for the price display and the item checks, and `w4c.t0` and `w4c.M` to toggle visibility. Even the price binding needs `it.c as String`-style casts.

The need is readability, not a behaviour fix. The local aliases at the top of `b` already tell me what each letter means. The code comments, like "ticks the registered countdowns every second" and the notes on ordering, tell me the intent. So I plan to bind against the binder-host interface with `createViewHolder` and `bindViewHolder`, and inflate with a plain `LayoutInflater`. Child lookup goes through `ViewBindings.findChildViewById`. The binding becomes a `SaleDetailBinding` whose fields carry names, which makes the alias block unnecessary except for `timeLeftText`, which I still call `saleEndCountdown` locally. The dividers can go straight into the binding instead of through `je0` holders, so the `.root` indirection disappears. The item checks become extension calls on the data: `getPriceDisplay`, `isCreatedByCurrentUser`, `isDirectSale`, `isProtectedSale` and `isOwnedNotCreated`. The `w4c` helpers become `ViewUtils.show`, `hide` and `formatTimestamp`. The neighbouring seller observers are probably moving to the same `ViewUtils` helpers, so this keeps things consistent.

I am dropping the type parameter. It only existed to cast `item as T`, which is unchecked anyway. `mapperFun` becomes `(Any) -> DgSaleDetailBinderData?`. Every place that constructs `SaleDetailBinder<...>` with a typed lambda still needs a look and an update. For the timer I could keep a named task class like `aj9(this, 1)`. An anonymous `TimerTask` that runs every value in `countdownTasks` is shorter and says what it does in place, so I prefer that. The passcode click listener keeps its switch code 25 so its dispatch stays the same.

The order of operations has to survive untouched. `return@with` leaves only the `with` block, so the countdown timer is still restarted when the mapper or `data` is null. `downloadPasscodes` is hidden before the direct-sale branch because views are recycled. That branch hides the quantity divider after the `createdByCurrentUser` toggle, and it re-shows the passcodes only when the sale is both protected and owned-not-created. Without a first listing, the heading, quantities and countdown keep their previous text. A past end time gets the fixed "MMMM d, yyyy" and "hh:mm a" strings and registers no countdown.

`countdownTasks` stays keyed by item id, so rebinding replaces a countdown rather than stacking a second one. The timer setup stays inside the try block whose failures are ignored.

Tests should pin down several things. `createViewHolder` must produce a binding whose fields map to the right layout ids, and a missing view must still throw with its resource name. The visibility of the sale-end and quantity rows and both dividers must hold for creator and non-creator data. For a direct sale, the gift heading must appear, the quantity divider must be hidden, and the passcode button must appear only in the protected and owned-not-created case. Rebinding a recycled holder must hide the button again. An ended sale must show formatted text. Finally, the timer must invoke every registered countdown and must still be scheduled when the mapper returns null.